The bottom-navigation handler still shows its placeholder page messages through a static helper on ExGBActivity named adapterHelper. That helper is used here only to show toast-style messages, so the name is misleading. The five page placeholders ("Smart Solutions", "Hot Devices page" and the rest) should keep working exactly as now under a name that says what the helper does.

Right now ExGBNavigationListener switches on the selected menu item id. For page_1 it also makes the first item checkable. For every page it calls ExGBActivity.adapterHelper.showMessage with a page title and "ERROR", then returns true. The helper is only ever asked to show a message, so calling it an adapter helper is confusing. I'm renaming the static field on ExGBActivity to toastHelper and pointing all five calls at it. The arguments and the return values stay as they are. The same clean-up touches other screens: DailyUsageViewActivity gets clearer names for its display, API-client and alert helpers, so I'm doing this one alongside it rather than leaving one stale name behind.

I need to rename the field in ExGBActivity itself and check every other reference to adapterHelper across the project, or the build breaks. Nothing about behaviour changes. A quick check that tapping each of the five tabs still shows its message is enough, plus confirming that the first item still becomes checkable.